In a resident's team screen, the doctors' mobile numbers come out grouped wrongly. An 11-digit number is meant to read as 3-4-4, so "13812345678" should show as "138 1234 5678". Today the spaces land in the wrong place, so the middle group is too short and the last group too long. That makes numbers harder to read back or dial. The team list should show every 11-digit mobile in the 3-4-4 form. Other numbers should stay as they are now.

In ContactAdapter.convert, the name and the raw mobile are set first. Then, if the mobile is non-null and exactly 11 characters long, a StringBuilder puts in two spaces, and that result replaces the raw number. The inserts run back to front so that the earlier insert does not shift the later offset, and that idea is sound. The bug is the first offset. Inserting at 6 and then at 3 turns "13800000001" into "138 000 00001", which is 3-3-5. For a 3-4-4 split, the second space belongs after the seventh digit of the unmodified string. So the first insert must be at 7, followed by the insert at 3. That gives "138 0000 0001".

I am keeping the back-to-front approach rather than inserting at 3 and then at the shifted position 8. That keeps both offsets in original-string coordinates, so the comment still explains them. I only need to correct the number in the comment from 6 to 7. I am not touching the length-11 guard, so shorter numbers, longer numbers and null still show as set by the first setText.

The test should walk the real path a user takes. It opens the main screen, then FamilyDoctorListActivity, and taps the subscription-team view on the "张患者" row. It then starts TeamActivity with the intent that tap produced and reads tvMobile on the "王医生" row. It asserts the exact string "138 0000 0001". A number full of zeros makes a wrong split easy to see, because the grouping is the only thing that differs. I still need to check that the test data gives that doctor the mobile 13800000001. I also need to check that TeamActivity really lists members through ContactAdapter.